The image-picking and upload screens, this education one included, no longer build against the updated callback type and image picker. They still create their network callbacks and configure image selection the old way. The screens should compile again and keep picking, cropping and uploading images as before.

Every request here passes an anonymous object written as `object : BaseCallback<BaseResponse<...>>()`, calling a superclass constructor. BaseCallback is probably an interface now, so those parentheses stop compilation. Both calls in this activity need them dropped, the education submit and getUploadFile. The onSuccess bodies stay as they are. The picker chain also calls `.glideOverride(160, 160)`, which the picker version we now use probably no longer provides. I'm removing that call instead of swapping in another size setting, because nothing else in the chain needs it. The list thumbnails will use the library's default size. The Chinese comment about list image size stays in place even though nothing follows it now.

The same two edits apply to the other activities that use the picker and these callbacks: user info, feedback, order evaluation, training, verification and after-sales. I still need to search for any remaining `BaseCallback<...>()` uses. A build check should confirm the change. By hand, I should pick a cropped 1:1 image, upload it, and see that the loading dialog closes.